When fetching track info fails, the fallback dialog shows stale or empty content. It should show the item's title and description. The view is refreshed immediately after the reset but not after the fallback fields are filled in, so users see blank details instead of what is available.

Today the failure runnable removes dialog 3 and calls resetTrackInfo. It then calls updateTrackInfoView. Only after that does it assign trackInfoTitle from val$item.title, blank the artist and album, set the description, call prepareTrackInfo and set showingTrackInfo before showDialog(2). The refresh happens while the fields are still reset and is never repeated, which is why the dialog shows empty or outdated info.

The fix is to move the single updateTrackInfoView call so it runs after prepareTrackInfo and after showingTrackInfo is set, just before showDialog(2). I prefer moving it to calling it twice, because the first refresh only renders an empty state that is overwritten at once. I still need to check whether updateTrackInfoView reads showingTrackInfo or anything prepareTrackInfo computes; placing it after both covers either case. A test should trigger the failure path and check that the shown view carries the item's title and description, with empty artist and album.